Two problems on the home page. A banner whose mark is "3_<id>" opens goods search for that third-level category but says nothing about the search type, so the search may not behave like the one opened from the picture grid. Also, the category pager gets a goods page for every category returned, even ones that get no tab title, so tabs and pages stop matching. Banner searches should act like picture-grid searches, and there should be exactly one page per visible tab.

In the banner click handler, when jumper is 1 and m_mark splits to a "3" prefix, I build a GoodsSearchActivity intent with only thirdId. The comment there already admits that this uses the same "<type>_<id>" form as the picture grid but sends no stype. GoodsSearchActivity probably falls back to a default when stype is missing, and that default need not be 0. The picture-grid path is expected to send stype 0 (the new category test checks for 0 from ThreeCategoryActivity, while the clothing path sends 1). So I'll put stype 0 on the banner intent and drop the caveat from the comment. I'll keep the rest of the split handling as it is, including the m_mark != null and contains("_") guard.

In the category loop, the code adds to mTitleDataList only inside a condition, after trimming clazzName to 5 characters. But it creates a HomeGoodsDataFragment and adds it to fragments outside that block, once per category. Any category that fails the condition still gets a page but no title. The ComFragmentAdapter count then differs from the indicator titles, and pages go out of step with their tabs. Moving the fragment creation inside the same block keeps the two lists in lockstep. I chose that over filtering the list again afterwards, because it keeps one source of truth. A test should check the pager's adapter count against the expected number of visible categories, and check the stype and thirdId extras on a banner-launched search.